The medal screen's fields and locals have names that say nothing about what they hold. The two grids are gridView1 and gridView2. One adapter is medalAdapter2. The list of plain (not-owned) medal images is called systemMedalLis, which is misspelled and also wrong, since it holds the plain growth images rather than system medals. Anyone reading bindMedals or initViews has to trace each name back to its layout or drawables to know what it means. I'd like these renamed so each name describes its role, with the screen's behaviour left exactly as it is.

In MyMedalActivity, initViews looks up two MyGridView instances by R.id.gridView1 and R.id.gridView2 and calls bindMedals(null) so every medal starts out not owned. It then attaches medalAdapter, which wraps medalList, to the first grid only, and calls loadUserInfo. A second adapter field, medalAdapter2, is declared, but nothing in this class uses it. In bindMedals, one list holds the growth_get drawables and gets assigned to medalId. A second list, systemMedalLis, holds growth1 through growth6 and gets assigned to plainImageId. So "system" is a misleading word for that local: it holds plain images, not system medals.

This is a naming problem only. The fix is to rename the first grid to growthMedalGrid, the second to systemMedalGrid, the unused adapter to systemMedalAdapter, and the local to plainImageIds, which matches the plainImageId field it fills. I'm keeping the layout ids gridView1 and gridView2 as they are. Renaming them would mean touching the XML and any other code that refers to them, and that's a bigger change than this one needs. I'm also leaving the unused adapter field in place. It probably reflects an intended second grid, and deleting it would be a separate decision.

Nothing about behaviour should change. findViewById still resolves the same ids. The same adapter still goes onto the first grid. The ownership loop still reads data.data.medalList by the same index i, and only when hasData is true. The index bounds stay tied to medalListText.length, so if there are more names than drawables, the code would fail the same way it does today. Because the fields are private and the local is scoped to bindMedals, nothing outside this class can refer to them, so a clean compile of the class is enough to catch a missed reference.

The same cleanup covers a few other spots: the ad list in PlayerController and NiceMediaplayerDetailActivity, along with its setter; a misspelled local in MainActivity; and the redundant Context field in UserInfoActivity. No new tests are needed. The existing build, plus a manual look that the growth grid still shows plain images until loadUserInfo returns and then shows owned medals, pins it down.